The CEP lookup in the CNPJ dialog does not work as an HTTP callback. CepCallback declares onFailure and onResponse against types that are not real library types and uses a fragment type with an unclear name, so it cannot be handed to the HTTP client when the lookup request is sent. The postal code lookup should run through the app's OkHttp client and fill the form from the server's answer.

Today CepCallback is a plain final class. Its two handlers take a Referent plus an IOException or an HttpResponse, read response.code and response.body as fields, build Gson through GsonFactory.create(), and type the fragment as androidx.fragment.app.k. It calls Intrinsics.checkNotNullParameter with no import for it. None of these types connect to OkHttp, so nothing can enqueue this object. The click listener that starts the lookup is also moving to real types: Intrinsics, OkHttpClient, Request, and DialogFragment.

I will make the class implement okhttp3.Callback and mark both handlers with @Override. onFailure takes Call and IOException. onResponse takes Call and Response and declares IOException, because ResponseBody.string() can throw it. The field reads become the accessor calls code() and body(). The local fragment variable becomes androidx.fragment.app.Fragment. Gson comes from GsonProvider.gson(). The new ApiClient reads GsonProvider.gson as a field, so GsonProvider probably needs a look to confirm that both forms exist. I am keeping the existing logic as it is: both handlers post DispatchRunnable2 on the UI thread if the activity is still there, and only a 2xx status parses the body into ConsultaCep. A null body still becomes a null string passed to fromJson, and that path deserves a check.

A test should enqueue the callback against a stub server reached through the "lorvidor.api" property. It should check that a 2xx JSON body fills the address fields, that a non-2xx status leaves them alone, and that a connection failure goes through onFailure without crashing when the activity is gone.